The Bluetooth command code in the app class and the device scan screen is hard to read because of unclear local names. The list of connected devices is called `cNecs` everywhere. The outgoing frame buffer in the multi-point send routine is called `xxx`, and a second alias of it is captured for the delayed sender. The cancel button field is misspelled `cancalbtn`. I want these names to say what they hold so the framing and checksum logic can be followed and reviewed. Every byte sent to the device and every UI behaviour must stay exactly as it is.

The command methods in the app class all start the same way. They return early when `bleflg` is 0. Otherwise they fetch `mLeService.getConnectedDevices()` into a local named `cNecs`, check that it is non-empty, and take element 0 for its MAC address. The same pattern appears in `synccmd`, the multi-point sender, `heartbeat`, `stopcmd`, `huducmd`, `freqcmd`, `debugstartcmd` and `debugstopcmd`, and the one-second poller that counts `offlineflg` also fetches the list into `cNecs`. The name `cNecs` tells a reader nothing. `connected` says what the list is, so I use it in every one of these places, and in the two spots in ScanBle where connected devices are disconnected before a new pick or scan.

The multi-point routine is the most confusing. It builds a 58-byte `cmd` scratch array, copies the 12-byte header from `data1`, and then copies `12 + 5 * count + 1` bytes into a tightly sized `xxx` of length `count * 5 + 13`. It patches the length byte and its 256-complement at indices 1 and 2, and writes the signed-byte sum of indices 3 up to the last byte into the final slot. It then assigns `xxx` to `final byte[] cmdmsg`, only so the anonymous Runnable that sends 16-byte chunks can read it. I rename `xxx` to `frame`, because it is the wire frame, and drop `cmdmsg`. The Runnable then reads `frame` directly.

That works only if `frame` is effectively final. It is assigned once and never reassigned; the later writes change elements, not the reference. Capturing it without the `final` keyword needs Java 8 source level or later. The project probably builds that way already, but I still need to check the compile settings before relying on it. If it doesn't, I can mark `frame` `final` at its declaration instead of keeping a second name. `mac` and `scount` are already declared final, so the Runnable's other captures are unaffected.

I rejected the alternative of also folding the copy from `cmd` into `frame`, or writing the points into `frame` directly. That would change the order of writes, and the offset arithmetic (`12 + 4 + 5 * i`, `scount - len`) would need rechecking. The goal here is names only, so the scratch array, the copy length, the chunking loop and the 100 ms delay stay as they are.

In ScanBle the field `cancalbtn` becomes `cancelbtn`. It is assigned from `R.id.cancel` in setup, and `setEnabled` is called on it in the item click handler and in both branches of the connection poller. Every reference has to move together or the class won't compile. The layout id `cancel` doesn't change, so no resources need editing. Other classes probably don't touch this field, but a project-wide search for `cancalbtn` and `cNecs` should confirm nothing else refers to the old names.

Because this is a rename, the check that matters is that the bytes on the wire are identical. A test should build the multi-point frame for one point and for nine points. It should assert the total length, the length byte (18 for one point) and its complement (0xEE for one point), and the trailing checksum. It should also assert the exact 16-byte-or-less chunks passed to `send`, compared against the current output. A quick build confirms the anonymous class compiles against `frame`, and a manual run of the scan screen confirms the cancel button still enables and disables at the same moments.